The style data for inherited rare properties no longer compiles against the current sync layer. The quotes sub-record is still held in the old reference wrapper, which other style records have moved off, and the code still calls a short-integer hash helper and a quotes hash method that other style values no longer use. StyleRareInheritedData needs to be brought in line with the sibling style records: same wrapper, same accessor and hash naming. Construction, copying, equality and hashing must behave exactly as they do today, so that style caching and comparison are unchanged.

StyleRareInheritedData keeps its quotes in a DataRef<QuotesData>. The field is filled in two places. The declaration-based constructor parses a QuotesData from the same declaration and wraps it. The copy path wraps whatever quotes.get() returns in a fresh DataRef. isEqualTo compares the two unwrapped QuotesData through equalsQuotes, and computeHashCode mixes in quotes.get().computeHashCode(). getQuotes returns the wrapper itself, and there is no setter. The hash also starts from Int16.getHashCode on widows and orphans, taken from the pd.internal.ms.System package.

Other style records have already moved on. StyleRareNonInheritedData wraps its sub-records in SyncedValue and builds them with the class object plus an instance, the same two-argument form DataRef uses here. OutlineValue's hash method is now toHashCode rather than computeHashCode, and FontCascadeData calls toHashCode on its values as well. So the quotes wrapper and the quotes hash call are probably left behind on an older API. I'd expect QuotesData to follow the same renaming, though I still need to check that it exposes toHashCode. Int16 also needs to go to Int16Extensions under c.a.ms.System, next to BooleanExtensions, which OutlineValue already imports from there.

I'll switch the field, the getter's return type, the constructor and copy() to SyncedValue<QuotesData>, and read the payload through getValue(). I could keep DataRef and only fix the hash calls, but the sibling records and sync() rely on SyncedValue. A mixed wrapper type would make this class the odd one out, and anyone reading getQuotes generically would have to handle both. The constructor shape matches exactly, so there is nothing new to learn in construction. I'll also update the comments that name DataRef so they stay accurate.

The class itself keeps its computeHashCode name. I am only changing what it calls, so its signature, and its callers, stay the same. The ordering and the 397 multiplier stay put. So does the byte masking where & binds tighter than ^, which matters because reordering that would change hash values. copy() still shares the same QuotesData instance inside a new wrapper rather than deep-copying it. That matches current behaviour. Quotes must still be non-null in copy, isEqualTo and the hash. A null getValue() would throw just as get() does now, and I am not widening that contract.

Callers of getQuotes elsewhere that call get() on the result will break and need moving to getValue(). I'll search the project for them, since they probably exist in the rendering or layout code. Int16Extensions.getHashCode also needs a check that it takes a short and returns the same value Int16.getHashCode did. Otherwise hashes would shift and any persisted or cached keys could change.

For tests, two instances built from the same declaration should compare equal and hash equal. copy() should produce an equal object with the same hash, whose quotes wrapper is a different object but holds the same QuotesData. Changing only the quotes should break equality. It would also be worth pinning the hash for fixed widows and orphans values, to confirm the helper swap did not alter the numbers.